On the stored-value card's in-store page, choosing the card fetches a pay code but only its text reaches the page. The QR image the cashier scans never appears, there is no expiry countdown, and nothing polls for the store's charge, so the customer cannot actually pay in store. The page should show the code as a QR image with its countdown and start watching for the charge. A wrong grant should clear the code and reopen the add-card prompt. Picking the card again should produce a fresh code and image.

Right now the view model's branch for a stored card sets isLoading, calls repository.getPaymentCode, and on success copies only transactionCode into offlineState.payCode. On failure it sets SystemFatalError, and at the end it clears loading. The fuller flow already lives in PayCodeCoroutine. It resets the session token, writes the code, launches QR generation with loading still on, starts or restarts the polling job, maps grant errors, and blanks payCode, payImage and countdown on failure. Nothing calls it, though, and it probably no longer compiles. It calls viewModel.handleResult(result, onSuccess, onResponseError, onSystemError, afterSuccess) and reads it.body.code. The result type now offers handleResult as an extension with onSuccess, onFail, onError and onFinal, and its error body carries errorCode.

I'll have the view model hand the stored-card case to PayCodeCoroutine instead of keeping a second, thinner copy inline. Inside the coroutine, I'll call result.handleResult within with(viewModel), because that extension probably needs the view model as its receiver. I'll map onResponseError to onFail, onSystemError to onError and afterSuccess to onFinal. Error matching drops PaymentMethodError.getAll in favour of a case-insensitive name match on errorCode, the same way the verification code already matches VerifyCodeFailure. An unknown code then yields null and falls through to SystemFatalError. QR generation goes through the view model's generateQrCodeBitmap instead of GenerateQrCodeCoroutine. Polling calls StoredValuePollingCoroutine's startPolling instead of execute.

For the polling job, null launches a new one and false restarts the existing one. I'll add an explicit true -> Unit so a poll that is already running is visibly left alone. The timer the coroutine uses is reached through an alias to CodeExpiryTimer2. The reason for that name is unclear, so I'll leave the name alone. I also need to check that the callers and signatures elsewhere in the project line up.

A test should log member 9001 in against the stubbed backend and obtain a passcode grant. It then calls getRecommendations and waits until offlineState.payImage is non-null. It asserts that the channel is Instore, the card number is SV-9001, and pollingJob exists. Finally it re-selects the card row and expects a different payCode with a new image.